The model and presenter request methods name their single string argument `token`. That suggests it holds only an auth token, when it is really the request parameter passed to the HTTP layer. Callers and readers get misled about what to pass. The naming should say what the value is, and it should be the same across the VIP, home, splash, feedback and profile layers.

In VipModel, getMyVip and getPayVip take a String called `token` and pass it unchanged to HttpData's getMyVip and getPayVip. Each also passes HttpData an Observer that routes results to the presenter's onSuccess or onPaySuccess, with onFailure shared between them. The name is the only problem. The value is the request parameter string handed to HttpData, probably more than just a token, so `token` misdescribes it. I'm renaming it `params` rather than adding a second argument or wrapping it in a type. The HttpData calls already take one string, so a rename keeps every signature and call site working without touching behaviour.

For consistency, the same rename has to reach VipPresent's getVip and getPayVip, and the matching methods in HomeModel/HomePresent, SplashModel/SplashPresentImpl, MeModel/MePresent, FeedBackMode/FeedBackPresentImpl and FeedBackMsgMode/FeedBackMsgPresentImpl. Because this is a rename only, no test changes behaviour. At most, existing tests should confirm that the string still reaches HttpData unchanged and that callbacks still go to onSuccess, onPaySuccess or onFailure as before.